Updating a visitor's chat message to the CRM from the Update to CRM screen never reaches the CRM: sending the update stalls and the screen can freeze. Operators need the message text to land on the visitor's CRM record reliably, and the app must stay responsive while it is sent.

The update builds a PEXRequest to "/invokeaction.int" with POST and then, on the same thread, calls MdmHeaders.addHeadersToRequest, sets up a PexResponseHandler2 with the context as its activity, and sends the request. This probably runs on the main thread from the screen's action. Adding the headers waits for the accounts library's token, and that library delivers the token on the main thread. So the main thread blocks while waiting for a callback that can only run on the main thread, and the request never goes out.

I will move everything from adding the headers through sending the request onto its own new Thread. The request and params are still built where they are now, and the PEXException and WMSCommunicationException handling stays inside the thread. A plain thread is enough for a single send. Two things still need a look: whether PexResponseHandler2 touches views, in which case it must post that work to the main thread, and what happens if the fragment goes away while the send is still running. A test should long-press a visitor's message, pick Update to CRM with a Zoho CRM integration in place, and check that the CRM stub receives the text.